API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 16 and 17. This makes it hard to see which Android release each branch targets, and easy to get wrong. Replace these magic numbers with the named platform version codes. Behaviour on every device should stay exactly the same.

MenuWrapper2 gates its wrappers on raw SDK integers. wrapMenu and wrapSubMenu throw UnsupportedOperationException below 14. wrapMenuItem returns MenuItemWrapperJellyBean at 16 and above, and throws below 14. The numbers carry no meaning on their own. The same pattern appears in ViewCompatFactory, DiaryGridFragment, RenderScriptCache and other classes, so this is a project-wide cleanup rather than a fix for one class. I use the Build.VERSION_CODES constants the platform already defines. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so the compiled values and branch outcomes are identical. Adding our own constants would only duplicate what Android provides, and lint recognises the official names.

I keep every comparison operator exactly as it is, including the strict "<" in the throw paths and ">=" elsewhere, so the boundary devices land on the same side as before. I also preserve the order of checks in wrapMenuItem, because JELLY_BEAN must still be tested before the ICE_CREAM_SANDWICH fallback. No new test is needed beyond the existing ones still passing. If anything, a check that API 14 and 16 still pick the same wrapper would confirm the mapping.